Across the app, the field that holds a UserRepository is named orderRepository. That name is misleading, because the object supplies the user and the user session, not orders. Readers of the shipping flow, payments, services and factories are led to expect order data. The field should carry a name that matches its type everywhere.

In ShippingFlow, the lateinit property orderRepository holds a UserRepository. onLifeCycleOnStart reads its user to fill the state spinner from the user's region provinces and to preselect the saved state. The same misnomer runs through ShippingRepository, PaymentsManager, ZalvonorService, the provider factories, and callers such as CartFragment, SurveyFragment and OrderHistoryViewModel. I'm renaming the field to userRepository and leaving its type alone. Keeping the old name and adding an alias would leave two names for one thing, so a straight rename is cleaner.

Because the property is set from outside, whatever injects ShippingFlow probably assigns orderRepository by name, and that assignment needs a look so it isn't left pointing at the old name. Every access like service.orderRepository has to move with the renamed property, or the code won't compile, and the factory constructor parameters follow to match. In CheckoutOverviewPresenter, the local variables can keep their names as long as they read the renamed property. Behaviour doesn't change. A test only needs to confirm that the spinner still shows the region's states and preselects the user's state.